When the rest switch in the vision-protect screen is turned on, the screen should scroll to the bottom so the updated rest item is visible. That scroll logic currently exists as separate inline copies, so its behaviour can drift between callers. Put it in one shared place, with no change in what the user sees.

Right now, when this closure gets `isChecked` true, it reports the guide-page click (6, 12). It then posts a lambda to `fragment.mHandler` that calls `fullScroll(View.FOCUS_DOWN)` on `visionNestedScrollView`. The post matters because the scroll has to run after the rest item view is updated and laid out. `GuideBaseRunnable`'s branch 0 reaches the same behaviour through a differently named entry, `VisionProtectFragment$initView$9.execute`. So the behaviour lives in more than one form. I'm adding a static helper `scrollToBottom(fragment)` on `VisionProtectFragment`, and both this closure and branch 0 will call it.

I keep the `mHandler.post` wrapper here so the scroll still happens after layout. The helper probably has to keep the null-safe access, since the scroll view can be null. With that, the `android.view.View` import drops out of this file. The else branch (6, 13) stays the same. A test should check two things. Turning the switch on reports (6, 12) and scrolls to the bottom after the posted message runs. Turning it off reports (6, 13) and does not scroll.